Our money and amount values are typed everywhere under an unclear name, `j5.b_2`, that says nothing about what the type is. The market view model, swap planning, order encoding, trade dispatch and the market screen all declare prices, balances, fees and totals with it. Anyone reading these paths has to work out from usage that it is an arbitrary-precision amount. I want the type to carry a clear name in a sensible package, used the same way across the whole app. Nothing the user sees should change, and every calculation and comparison should behave exactly as it does now.

In the market view model, every amount is a `j5.b_2`. That covers the cheapest-ad search, the gold tick price and its fallback to `home.tomanPerGram`, the gold balance converted to 18 karat, the portfolio total, and the hub summary parts. The code treats it as a numeric value type. `compareTo` ranks prices, and `w()` compared against zero decides whether a value counts. `q()` adds values into a running sum that starts at `DecimalFactory.ZERO`, and `e()` is used when formatting the karat balance. Other classes use it the same way. `SwapPlanBuilder` sums bridge fees and multiplies gas by `maxFeePerGas` with `x()`, and `OrderEncoder` encodes uint256 words from it. The name tells a reader none of this.

The problem is only naming, so I want a plain rename of the type to `app.money.Money`. I considered wrapping `j5.b_2` in a new, well-named class. That would mean converting at every boundary, and `DecimalFactory.ZERO`, `DecimalFactory.parse`, `EvmConstants.fromLong` and `GoldPricing.toKarat` all hand the type straight back. A wrapper would double the surface and risk mixing the two types. Java has no type alias, so the only clean option is to move the class and update every reference. Switching to `BigDecimal` would change arithmetic semantics, which is exactly what this task must avoid.

In this file the work is mechanical but spread out. Local declarations and casts have to move, including the casts on `kotlin.Pair.getSecond()` in the hub-summary filter and sum. Those casts are unchecked at compile time, but once the class moves a missed one would still fail to compile because `j5.b_2` would no longer exist. I need to replace every occurrence, and the compiler will flag any I miss. The fields read here also have to be declared with the new type where they live: `MarketAd.price`, `quote.toman`, `GoldHome.units`, `GoldHome.toman`, `Portfolio.total`, `StockView.priceFiat`, and the return of `formatter.convert`. I still need to look at each of those classes.

Beyond this file, the same sweep covers several others. In `SwapPlanBuilder` that means `BPS_DENOMINATOR`, `parseAmount`, `sumBridgeFees` and the `buildSwapArtifacts` parameters. `OrderEncoder` has `ZERO`, `encodeUint256` and the decoded tuple offset. `DispatchLambda` has its amount cast and zero constant, and `MarketScreenKt` has its breakdown casts. `DecimalFactory` itself, `EvmConstants`, `AmountFormatter.formatBalance` and `AppHelpers.formatDecimal` probably need their signatures updated too. Afterwards a project-wide search should find no remaining `j5.b_2`.

The short method names `w`, `q`, `e`, `x`, `c` and `l` are just as opaque. Renaming them touches far more call sites and raises the chance of a behavioural slip. I am keeping this step to the type name alone, so the conditions stay character-for-character the same. That includes `w() <= 0` dropping the tick price, `w() > 0` gating the balance and the summary parts, and `compareTo(...) > 0` choosing the cheaper ad.

For tests, the existing behaviour is what has to be pinned. The cheapest ad must still be the one picked. A live quote price must still win over the home price only when it is non-null with `w()` above zero. The gold row must additionally ignore the quote unless the gold result is `Ready`. Only positive parts go into the hub sum, and when none are positive the summary must be null. On the encoding side, `encodeUint256` and the uint256 parse of amounts must give the same bytes and the same errors as before. A full compile with no stray casts is the other check.